MyBalancePresenter is currently tied to the text-rejection callback in the presenter package. It should instead be reachable through a balance-specific contract, so other code can depend on "something that loads my balance" and not on the concrete presenter. Text-rejection handling must keep working.

Right now MyBalancePresenter implements only TextRejectCallback from com.zendero.user.presenter. Anything that wants to talk to it has to use the concrete class or that generic callback, and neither says "balance loader". I plan to add a MyBalanceLoader interface in the presenter package that extends TextCallbackAA from callback2. The presenter then implements TextCallbackAA directly and also the new interface. The new interface's javadoc mentions onTextRejected(request), so I expect that method to live on TextCallbackAA. The existing rejection method should probably keep satisfying it, but I still need to check that the signatures match.

There is a naming clash. The file already imports com.zendero.user.request.MyBalanceLoader, which is a different type. So I refer to the presenter-package interface by its fully qualified name in the implements clause and leave the existing import alone. Renaming one of them would be cleaner, but it would spread well beyond this class. I also need to check whether TextRejectCallback is still used elsewhere, and whether other callers pass the presenter as that type. Tests should confirm the presenter can be assigned to both interfaces and that a rejected-text callback still reaches the view.